Several places open the app's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access, and one of those call sites needs a comment to say so. The calls should state their private intent directly. Behaviour must stay exactly as it is.

In OneActivityNoMoreExitClick.onClick I take an editor on getSharedPreferences(Settings.prefsName, 0), set "nosomore" to true, commit, and finish the activity. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the access mode readable, and OneActivity shows the need: it carries a comment just to explain what 0 means. This class is a plain View.OnClickListener, not a Context subclass, so it cannot refer to MODE_PRIVATE unqualified the way the activities can. I import android.content.Context and write Context.MODE_PRIVATE.

The same substitution belongs at every call site I touch: the OneActivityNoMoreClick listener, MainActivity.onActivityResult, OneActivity's setup, and Settings. In OneActivity the comment about mode 0 can go once the constant says it. The preferences file name, the key, and the order of commit before finish all stay as they are. A test only needs to confirm that clicking still stores "nosomore" as true in the same preferences file, and that Settings.onResume then stops launching OneActivity.